Opening the order-creation popup for a new order crashes: its root layout is a DrawerLayout, and the popup window is sized to wrap its content, which a drawer cannot handle. The popup should open reliably so staff can create orders, including takeaway orders.

In PopupCommandeEdition's setup, the popup_create_commande layout is inflated and kept as drawerLayout, then set as the content view. The activity is a popup (RCPopupActivity), so its window is probably sized to wrap its content. DrawerLayout insists on exact measure specs and throws when measured with wrap_content bounds. That is the crash. Making the layout itself match_parent would not help, because the window, not the view, imposes the wrap spec.

Right after setContentView, and before the mode is read and initContent runs, I set the window layout to MATCH_PARENT in both dimensions. The popup then fills the screen, and the drawer gets exact bounds. Other popups that share RCPopupActivity keep their wrapping behaviour, because this change stays local to this class. A comment explains why. A test should open the popup, for example for a takeaway order, and check that it inflates and lays out without throwing.